The attachment upload and download code talks to the OSS storage client through types and methods with unclear one-letter names such as a<b, c>, g_2, h_2, a(...), b(...) and result.j(). Nobody can tell which callback is the failure path and which is the success path without reading comments, and the code probably cannot be built or upgraded against the storage SDK's normal public API. I want this class, and the helpers and screens that share these callbacks, to use the SDK's real named types and methods. Every download, upload, cancellation and progress behaviour must stay exactly as it is.

Today downloadCallback is declared as a<b, c>. Its a(b, f.a.a.a.a.b, f_2) method handles failure: it logs the client exception's message and treats one exact cancellation text as a skip. Its b(b, c) method handles success: it takes the stream from result.j(), buffers it in 1024-byte reads, and then saves it. The upload path passes an anonymous a<g_2, h_2>. Its a(...) sets updateFinish and notifies uploadListener.onFailure. Its b(...) sets updateSuccess and notifies onSuccess. The comment above downloadCallback explains that a() is failure and b() is success. That comment is the only thing that makes these names readable.

The fix is a straight mapping onto the SDK's own vocabulary. a becomes OSSCompletedCallback, b/c become GetObjectRequest/GetObjectResult, and g_2/h_2 become PutObjectRequest/PutObjectResult. The a and b methods become onFailure and onSuccess, and j() becomes getObjectContent(). f_2 maps to ServiceException, and f.a.a.a.a.b maps to ClientException. I keep ClientException fully qualified in the signatures instead of importing it. That is probably fine either way, but it avoids any clash with a same-named type elsewhere in the file, and I still need to check that. I could have added a thin wrapper of my own around the unclear types. That would keep the confusing layer underneath and add another one, so I am using the SDK's types directly.

This cannot be done in one file alone. FileTransfer.fetchFile takes the download callback as a parameter, so its signature has to change to OSSCompletedCallback<GetObjectRequest, GetObjectResult>. Inside it, the client call becomes asyncGetObject, which returns an OSSAsyncTask, and the handle's a() becomes cancel(). updateHeadImage needs asyncPutObject. SettingSystemActivity and ChatMessageHelper build the same anonymous callbacks, so they must move together or the overrides will no longer match. The comment above downloadCallback still refers to a() and b() and needs a look so it names onFailure and onSuccess. Other call sites of these helpers probably exist and also need checking.

The method bodies themselves stay as they are: the exact cancellation-text check, the null-stream guard that changes no counter, the partial-read-then-save behaviour, and the rule that upload failure sets only updateFinish and success sets only updateSuccess. A test should drive onFailure with the cancellation message and with some other message, and check that only the first one counts as a skip. It should drive onSuccess with a null stream and with a real stream, and check the counters and the saved bytes. For the upload callback, it should check which flag each path sets and which listener method fires.